The chat room base view still calls the player views with Java-style setters (setUserData). The seat views and room subclasses are being converted to idiomatic Kotlin properties, so these calls have to use property syntax. Otherwise the code breaks or stays inconsistent once the seat view exposes userData as a plain property.

In ChatRoomView, seat data reaches a player view in three places. One is the single-user update that matches the view by its tag against userPosition. One is showUserList, which walks the beans and finds the view tagged with each position. The last is the tagged update that logs when no player is found. All three call setUserData(bean) on the found view. The seat view classes are becoming Kotlin types. The subclasses now override the playerList and mUserCount properties instead of getPlayerList()/getMUserCount(), and they assign userData, roomType and click callbacks directly. So these calls become plain assignments to userData. Java callers can still call a Kotlin property setter under its set-name, but Kotlin callers must use property access, which is also the consistent style here.

Nothing else about the behaviour changes. Lookup still goes by tag with firstOrNull or find. The safe call on the first path keeps a missing view as a no-op, and the log messages stay the same. A test should check that each path still puts the right bean on the view with the matching tag and leaves the other views alone. I still need to check whether other callers outside this file use setUserData or setRoomType.